In ActionDispatcher, sending the PendingIntent has the same CanceledException handling written twice, once for API 34 and up and once for older levels. The duplicated catch and log can drift apart. The send should behave as it does now, with the handling defined in one place.

Right now the block branches on Build.VERSION.SDK_INT >= 34. Each branch has its own try. The API 34 branch calls activity.send with a bundle built from ActivityOptions.makeBasic() passed through BroadcastSender.allowBackgroundActivityStart. The other branch calls activity.send() with no arguments. Both catch PendingIntent.CanceledException and make the same FS.log_e call under the "TextClassification" tag with the same message. The comment above already describes a single rule: on every level a cancelled PendingIntent is logged instead of thrown. So I'll put one try around the version check and one catch after it.

Behaviour should not change. The same send variant runs on each API level, the same exception type is caught and logged with identical text, and the method still returns Unit. Moving the SDK check inside the try does not change what can throw, because the version check itself does not throw. A sibling dispatcher that sends rai.actionIntent has the same duplicated pattern and gets the same restructuring. A test should confirm that on both API paths a cancelled PendingIntent is logged and not propagated, and that the right send overload is used on each path.